The notification fragment's presenter is tied to the fragment's lifecycle instead of its view, and the fragment reloads its data every time it is destroyed. That means pointless loads on teardown and a presenter that outlives the views it updates. The presenter should follow the view's lifetime, and destruction should trigger no data load.

In onViewCreated, BaseNotificationFragment creates mPresenter and registers it on the fragment's own lifecycle. In onDestroy, after super.onDestroy(), it calls mPresenter.loadData(). Loading data while the fragment is going away makes no sense, since nothing will show the result. And because the presenter is observed on the fragment lifecycle, it keeps receiving events after onDestroyView, when the views it drives are gone. If the view is recreated, onViewCreated builds a new presenter and adds it as an observer again, while the old one stays attached to the fragment lifecycle.

I'll register the presenter on viewLifecycleOwner.lifecycle. Then it stops with the view and each new view gets a fresh observer. I'll drop the loadData call from onDestroy entirely. I'll leave the now-empty override in place for now. The comment listing onDestroy as a reader of the lateinit mPresenter needs updating. A test should check that destroying the fragment never calls loadData, and that the presenter stops getting lifecycle events after onDestroyView. It's worth checking whether any presenter relied on that final load.